The shared request helpers now live in one place, and the context-taking form of `requestWithLoadingAndCollect` names its first lambda `request`. The template manager detail activity still passes its request lambdas as `block = { ... }`, so the screen no longer builds against the shared helpers. I want this screen to compile again with no change in what it does. Deleting a template, toggling enabled/disabled, loading the enabled/disabled state, and loading template details should still show the loading dialog and react to success and failure as before.

This activity issues four calls of the form `requestWithLoadingAndCollect(this, block = { viewModel... }) { onSuccess { ... } }`: `deleteTemplate`, the enable/disable toggle, `orderSurgeryTemplateGetSurgeryTemplateHead`, and `getSurgeryTemplateDetailsByStNum`. In the shared helper the context overload takes `context`, `request` and `block`, in that order, and `block` is the result handler. Naming the first lambda `block` therefore fills the handler slot, and the trailing lambda then tries to fill it a second time. `request` is left unset, so the calls do not resolve. The fix is to name that first lambda `request`. The trailing lambda then binds to `block`, which means the onSuccess handling stays where it is. I could drop the name and pass it by position, or call the extension form on `this`. Naming it `request` matches how other screens now call the helper (for example `request =` / `collect =` at the SMS login screen) and keeps each call easy to read. Each call site changes by one word.

The toggle logic stays exactly as it is: a template whose `fEnabled` is 0 is sent 1, and any other value, null included, is sent 0. I still need to check that the `onSuccess { }` form used inside these handlers is callable on `ResultBuilder` as the shared helper defines it. Other screens assign `onSuccess` or use `setOnSuccess`. I also want a file-private `setBackgroundTintList(MaterialButton, Int)` helper, with the `MaterialButton` import, so button tinting in this file can take a plain colour int. Calling `setBackgroundTintList` with an Int probably depends on an Int-taking extension defined elsewhere in the project, and that still needs a look so the helper does not resolve back to itself.

Beyond the build succeeding, a test should confirm four things for each of the four actions. The right view-model call gets the template's `fId` (or the template itself, for the details call). The loading dialog is shown and then dismissed. Success runs the existing handler. A thrown exception reaches onFailed as an HttpError, as the shared helper documents, and does not crash the screen.